The start page section flows are typed loosely. The recipes highlight, AR and fliers sections advertise nullable models even though a model is always emitted. Raffle, video raffle, native raffle and fortune wheel flows claim non-null entities that can in fact be missing. Make the declared types match what is actually emitted, so callers stop adding pointless null checks and absent data is modeled honestly.

RecipesHighlightSectionFlow wraps a Flow of nullable RecipesHighlightSectionEntity. It hands every entity, null included, to repo.mapper.toRecipesHighlightSectionModel and emits one result per entity. The declared output is still Flow<RecipesHighlightSectionModel?>. The mapper evidently produces a model for a null entity too, so the nullable output type is probably just a leftover. It forces every consumer to handle a null that never arrives.

I'm tightening the class to Flow<RecipesHighlightSectionModel> and the collect signature to FlowCollector<RecipesHighlightSectionModel>. The body stays the same. I'm not filtering nulls upstream, because the documented contract is that a null entity still produces one emission. That means the mapper's return type has to be non-null for this to compile, and I should check it. ARSectionFlow, FliersHighlightSectionFlow and StartPageFunctionFlow get the same treatment. The raffle and fortune wheel flows go the other way and accept nullable entities. Call sites that combine these flows need a look. A test should pin down that a null upstream entity yields exactly one non-null model, in order.